The click and callback dispatchers reach fragments through short, unclear accessors such as p(), d0(), c0(), t() and m0(). Nobody reading them can tell what each one returns, whether it can be null, or whether it throws once the fragment is detached. That makes flows like the forgot-password back navigation, the bank-card edit screen and the loan product setup hard to review and easy to get wrong. Each of these calls should read as the standard AndroidX Fragment and FragmentActivity API it stands for, consistently across the dispatchers. What the app does at runtime must stay the same.

In this dispatcher, the fragments' context, activity and fragment manager are reached only through opaque calls. A tapped bank card builds its Intent from fragment.p() and launches it with fragment.d0().startActivity. The forgot-password branch casts fragment.c0() to LoginContainerActivity to read fromPage, and otherwise pops the stack through the manager that fragment.t() returns. The success branches, type 5 and the default FeedbackFragment case, call fragment.c0().finish(). The product setup branch calls c0() three times: once as a bare statement, once to build AmountSpinnerAdapter, and once for the FragmentActivity local. None of these names says whether it is nullable or throwing, or which manager it returns.

I match each accessor by how it is used. p() feeds an Intent constructor and can probably be null, so it maps to getContext(). d0() is dereferenced straight away, so it is requireContext(). c0() is cast to an activity and finished, so it is requireActivity(). t() is popped like a back stack, so it is getParentFragmentManager(). I still need to confirm each of these against the fragment base class before I rely on the mapping, because the replacement only helps if it keeps the exact semantics.

Nullability is the main pitfall. It would be tempting to turn every accessor into require*, since that reads cleaner. But where p() is nullable, swapping it for requireContext() would add a new crash path. So I map p() to getContext() and keep the throwing variants only where the old call already behaved that way. The bare fragment.c0() statement in the product branch looks pointless. I still turn it into requireActivity() and leave it in place, because removing it is a separate decision from renaming. The other opaque calls in this file stay as they are: manager.x(manager.new m_2(-1, 0), false), ToastUtils.a, k1 and the observable chain. This work covers only the fragment accessors. I also leave the empty-amount-list IndexOutOfBoundsException alone, as the existing comment describes it.

The same renaming has to go through the other dispatchers so the codebase reads one way. ClickDispatcher2, OrderClickListener and CallbackDispatcher use c0(), p(), d0() and m0() on fragments, o() for a dialog's host manager, and n() on the activity. Those map to requireActivity(), getContext(), requireContext(), startActivity(), getChildFragmentManager() and getSupportFragmentManager(). Other files probably use the same accessors too and need a sweep.

Tests should pin down behavior, not names. Tapping a bank card item should start MyContainerActivity with "myFromBankModify" under "myFromContainerKey" and the entity under "myFromBankEntityKey". On ForgetPasswordFragment, a host whose fromPage is "forgetPassword" should query the login state; any other host should pop the parent back stack. The type 5 and default branches should show the success toast and finish the activity. A detached fragment on a require* path should throw just as it did before.